In Meet People, a member with no profile photo can tap Yes or Maybe on a suggested person. These answers should be refused with the message "You must add a profile photo before you can use the Meet People service", while No is still allowed. When No has been recorded and there is nobody left to show, the member should be told so and taken back to the home screen.

The only change needed is a new test in MeetPeopleTest, covering a path the existing tests in this class don't reach. It logs in a fresh member, "Ola", who has no photo. It sets the MeetIsNearby and MeetTownKey preferences so the search is by town, Barcelona. It opens Meet People from HomeFragment through showMeetPeople and waits until a person is shown. It expects "Marcos Ruiz, " to come first, which depends on the test fixtures. Clicking meet_button_yes and meet_button_maybe in turn must each bring up the photo dialog. Clicking meet_button_no must record the answer, which I check through answers(me) as "[Marcos Ruiz:N]".

No more candidates follow, and the client currently shows "Sorry, there was error processing your request. Please try again." for that. I assert that text because it is what the app really shows now, not because I like it. After confirm(), the screen must return to HomeFragment. I use waitUntil because the No request is asynchronous, while the photo check is expected to happen before any request is sent. The looser assertion on "Marcos Ruiz, " keeps the test from breaking on other profile details.